The workflow integration code has misspelled identifiers, such as the BO_ID flag in startProcess, the client parameter in several process-instance methods, and a notification filter parameter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In startProcess, the local boolean isBO_IDexsit records whether a non-empty BO_ID was seen while the params are copied into the start message. If it stays false, a WFException "BO_ID can not be null!" is thrown. The name is misspelled. The same kind of slip shows up elsewhere: wsclent in the suspend, terminate, resume and sub-instance methods, mesage as a local, and notficationfilter as a parameter. I'm only renaming. All of these are local variables or parameters, so no callers break. Java parameter names are not part of the call signature, and no public API changes.

The work is to rename every use of each variable within its own scope, including the declaration, the assignment in the loop and the negated check. Missing one would fail to compile, so the compiler is the main guard. Any existing tests should still pass with no edits. Throwing for a missing or empty BO_ID stays pinned by the check that throws the WFException. Other files in the rename probably need the same care.